The deep memory cleanup success page still points at the old feed ad view package and the old text-setting helper on the base activity. Both are being consolidated project-wide, so this page must follow the same naming to keep building and show its freed-memory result unchanged.

DeepMemoryCleanupSuccessActivity imports FeedAdView from ad.feed.ui.view and calls setViewText twice. It formats the freed memory with FileSizes.formatMegabytes, splits on a space, and puts the first part in tv_text and the second in tv_unit, leaving blanks when a part is missing. The sibling success pages currently import FeedAdView from adsdk.core.ad.view and SuccessActivity from ad.feed.ui.view, so the same view lives under two paths. The project is settling on ad.feed.view and on setTextById as the base helper's name, and this page has to match or it stops compiling.

I only repoint the import and rename the two calls. I do not touch the split logic or the length guards, so a string without a space still shows whole with an empty unit. The other success and clean activities need the same renames, along with the other renamed base-class hooks. Any remaining references to the old package or setViewText across the project still need a look. A test should check that tv_text and tv_unit show the number and the unit for a normal value, and a blank unit when there is no space.